The preset chip's shrink animation is started through the shared popup DispatchTask, a catch-all runnable keyed by a numeric kind (12 here) that mixes unrelated jobs from different features. That makes it hard to see what runs before the next draw of the chip recycler, or under which conditions. I want the shrink start to live with the preset code that triggers it, with unchanged behaviour, so the popup dispatcher's cases can be retired.

Today, when cosmetic animations are not disabled, ProPresetRunnable registers a OneShotPreDrawListener on chipAnim.recycler with a DispatchTask carrying chipAnim, the strip view, stripWidth and kind 12. The listener fires once before the next draw. As far as I can tell, kind 12 is built only here. Its logic starts the shrink only if the strip is attached to a window and stripWidth is greater than its current width. In that case it records a ViewSnapshot of the view with its left position, stores stripWidth as baseWidth, resets the progress to 0, zeroes the spring's start velocity and animates shrinkAnimation toward 1.

I am moving that body into a private static startShrink on this class and handing the pre-draw listener a lambda. I keep the Object-typed signature and the casts so the behaviour matches exactly, even though it could be typed more narrowly. I add the SpringAnimation import and drop the DispatchTask import. Both bounds stay the same: a detached view does nothing, and a target width equal to or smaller than the current width does nothing. MirrorClickListener's kind 13 moves out the same way, so DispatchTask probably loses all its users. That needs a check before deleting it. A test should confirm three things. A wider target restarts progress at 0 and drives the spring to 1 from rest. An equal width does not start it. A detached view does not start it.